Across the app's activities, view lookups still cast the result of findViewById explicitly, for example `(ImageView) findViewById(...)` and `(Button) findViewById(...)`. The project targets an SDK where findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter every onCreate and trigger "redundant cast" lint warnings that bury the warnings that matter. Please remove the redundant casts wherever the target type is already known, starting with the book detail screen. Behaviour must stay exactly the same: every view is bound, shown, hidden and dimmed as before.

The book screen's onCreate looks up about a dozen views, and each lookup except the one for R.id.layouts wraps findViewById in an explicit cast. These include the RingProgressBar stored in mRingProgressBar, the back Button, the title TextView, the four LinearLayout tiles, the three dimmed ImageView icons and the four lock ImageViews. The asynchronous book-data callback repeats the same pattern when it re-finds icon02, icon03, lock2, lock3, button04, icon04 and lock4 to brighten icons and reveal locks. None of these casts does any work. Each result goes straight into a local or field whose declared type is the same as the cast.

The casts are left over from before findViewById became generic. Now that the method is declared as `<T extends View> T findViewById(int)`, javac infers T from the assignment target, so `ImageView icon02 = findViewById(R.id.imageView02)` compiles to the same checked cast that the explicit form produced. Removing the casts changes only the source. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same spot. Some call sites, such as `findViewById(R.id.layouts)` and RazListActivity's back button, already use the uncast form, which shows the project's minimum tooling supports it.

I am keeping the named locals rather than chaining calls. Changing that would be a larger rewrite of the same code, and this pass only strips noise. A cast is still needed where nothing tells the compiler which type to infer. The inline `((TextView)findViewById(R.id.hnm_title)).setText(...)` pattern in the list activities is the main case, because `.setText` is called directly on the result. Those casts have to stay, or the call resolves against T bounded by View and fails to compile. ReaderActivity's `new TranslatWordController(this, findViewById(R.id.dictTextView))` is fine without a cast, because the constructor parameter type gives the inference target. I still need to confirm that the constructor has no overload that would make the call ambiguous. `mSegmentHorzontal` and `mControlsView` are fields with declared types, so assignment inference covers them as well.

The same cleanup has to be applied to GooseActivity, IndexActivity, WebActivity, BooksHistoryActivity, BooksListActivity, RazListActivity and ReaderActivity, plus any other activities that still cast. For each one I check that the cast type matches the declared type of the variable. If a variable were declared as a supertype, for example a View assigned from a `(Button)` cast, dropping the cast would loosen the runtime check. In every case here, though, the declared type matches the cast type. IndexActivity's onResume re-finds vip_button into a local it never uses. That is worth a later look, but I leave it unchanged so the behaviour stays identical.

Edge cases come down to compilation. Generic inference must not hit an ambiguous overload, and every dropped cast must have a target type. Layout ids and visibility logic stay exactly as they are. That includes the INVISIBLE lock icons, the 0.5f alpha that becomes 1.0f, button04 being GONE until gpc data arrives, and the `getNeedPro() && !isPro` checks.

Testing should confirm that the build is clean and that the redundant-cast lint warnings are gone. A smoke run of each screen should show no ClassCastException. On the book screen specifically, the icons should start dimmed and brighten after load, and the locks should appear only for pro-only content when the user is not pro.